The interface that lifecycle, activity and network trackers implement names its two methods `checkInstalled` and `checkVersion`. In reality these methods register and unregister callbacks. The names mislead anyone reading or calling the trackers, and they should describe what the methods actually do.

Today `AppLifecycleObserver` implements `PackageChecker`. Its `checkInstalled` calls `registerComponentCallbacks(this)` on the application, and `checkVersion` calls `unregisterComponentCallbacks(this)`. The loop that stops trackers calls `it.checkVersion()` inside a try/catch, which reports failures through `_behavioralManager.logger` and moves on to the next tracker. Nothing about packages or versions happens anywhere. The interface is simply misnamed. I'm renaming the interface to `Tracker` and its methods to `register` and `unregister`. A rename keeps every behaviour as it is, whereas adding new methods alongside the old ones would leave two confusing names in place.

Every implementer has to move together: `ActivityTracker`, `ActivityTracker2` and `NetworkTracker`. In `NetworkTracker`, the comment pairing the permission check in unregister with the one in register needs updating. The KDoc comments in these classes that mention the old names also need updating. The interface declaration itself and any other call sites probably need the same edit, so I'll search for every remaining reference. The stop loop's per-tracker error handling stays untouched. A test should check that `register` adds the callbacks and `unregister` removes them, and that one failing tracker doesn't stop the others from being unregistered.